The ads test checks too little. With ads on, it only confirms that the splash interstitial shows and that a native ad appears on the first-run language screen. It never looks at the interstitial on the main screen's tab switches, the one around picking a currency from the list, or the native ad on the chart screen. Any of these could stop firing unnoticed. The test should cover every interstitial point and both native-ad screens in one pass from a returning user's start, and assert exactly which interstitial has shown at each step.

Today the test builds AppRule with the ads-on remote config and the default first-run setting. It records InterstitialAd.shownCount, waits for "Choose language", and checks that the count rose by one. It also checks that the currency-list unit id came from remote config, then waits for "Test ad" somewhere in the view tree. So the only things covered are the splash interstitial and the language screen's native ad. The rest of the ad placement has no coverage. The other new tests here start with firstRun = false and land on the converter. I want the same here, so that I can walk through the main screen.

With firstRun = false, I wait for "View chart" and assert a shownCount of exactly 1 for the splash. An absolute count gives a clearer failure than a delta. Before each tap that might show an interstitial, I idle until Interstitial.mInterstitialAd is non-null, because a tap made before the ad loads would prove nothing. The first switch, to Calculator, must leave the count at 1. The second switch, to World clock, must raise it to 2 once "Timezone" appears. That pins down the "second switch" rule. Then I go Home, open the list with GBP, wait for the ad, and pick AED. The count must be 3 by the time "View chart" is back, which checks that the ad shows before the pick returns. Next I open the chart and wait for the native ad. After that I press back through the activity's dispatcher, go to Setting, then English, reach "Choose language", and expect the native ad there too.

I put the native-ad wait into a helper built on app.idleUntil, which probably runs the main looper like the other tests do. I use it in place of compose.waitUntil with a fixed timeout. Those tab labels and the ad-loading timing still need a look against the app. So does whether back from the chart really lands on the main screen.